When the speaking packages screen rebuilds its tabs more than once (for example, after packages or purchases refresh), every rebuild registers another tab-selection handler. Each tap then runs the selection logic several times. One tab tap should run exactly one handler, however often the tabs are set up.

The tab setup code in SpeakingPackagesActivity gives each tab a custom view via setCustomView. It then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. TabLayout keeps every listener added this way, so if this setup path runs again, the old listeners stay attached. Their onTabSelected logic, which updates the tab's custom view, then fires once per accumulated registration. The activity probably re-enters this path when package data refreshes; I still want to confirm which callers trigger it.

I'll keep a reference to the listener in a field. Before adding the new one, I'll remove the previous one, assigning the field inline as I add it. On the first pass the field is null, and I expect removeOnTabSelectedListener to simply do nothing with null, but that is worth checking. Registering only once behind a guard would also work, but the anonymous listener may capture state from the current setup. Replacing it keeps it tied to the latest tabs. A test should run the setup twice, select a tab, and verify the handler runs exactly once.